In the SKU selection filter panel, the controls stop responding when the filter is handed to the fragment after its view is built. This happens, for example, on a first open or when the view is recreated. The fields show the right values, but typing a code, picking a price range, switching catalogues or changing the sort order does nothing, so the user's choices never reach the SKU list. The panel should react to edits in every case, however the filter and view creation are ordered. It also must not crash or show empty catalogue drop-downs while no filter exists yet.

Right now the view setup loads the price ranges and sorting modes. Then, only when `_filter` is already non-null, it calls `updateControls()` and attaches the text watcher on `code` along with all the other listeners inside that same block. The comment there admits the gap. If `setFilter` arrives after the view exists, only `updateControls` runs, and that view never gets any listeners. A view recreated before a filter is set ends up the same way. That is why edits are silently ignored.

The fix I want is to keep the `updateControls()` call conditional and move listener attachment out of the condition, so every new view gets its listeners. The least invasive way is to close the `if` right after `updateControls()` and keep the listener code in a plain block. That keeps the indentation and avoids touching hundreds of lines. I considered attaching the listeners from `setFilter` instead, but that would attach them twice when the filter is set more than once, and it would still miss a view recreated with a filter already present. Tying attachment to view creation matches the lifecycle.

The catch is that the listeners can now fire while `_filter` is null, for instance on the initial spinner callback. The price-range `onItemSelected` writes into the filter, so it must return early when `_filter == null`. I need to check the other listeners the same way. Some probably go through `onFilterChanged`, or through the flag that swallows those calls while the filter's own values are written. Whether they tolerate a null filter still needs a look. `loadSortingModes` runs at view creation too, and it dereferences `_filter.distributorCatalogueId`, `_filter.catalogueUid` and `_filter.sortingMode`. Its comment even says the filter must be non-null there, which is only true today by accident of ordering. Without a filter I want every mode offered and null passed as the selected value to `rgSortingMode.loadRadioButtons`. I still need to confirm that `loadRadioButtons` accepts null.

The other part is in `updateControls`. The catalogue and distributor-catalogue adapters are cached in fields and loaded only when null. After the view is recreated, the cached adapter exists but the new `spCatalogue` and `spDistributorCatalogue` have no adapter, so the drop-downs come up empty. When an adapter is cached and the spinner isn't already using it, I set it on the spinner again. For the distributor spinner that only applies when the cached adapter is non-null, since the visibility config may never have loaded it.

A test should create the view first and call `setFilter` afterward. It should then check that editing the code, choosing a price range and changing sorting update the filter and notify the listener. It should also create the view with no filter and check there is no crash, that all sorting modes are present with none selected, and that a spinner callback leaves things untouched. Finally, it should recreate the view with a filter already set and check that the catalogue spinners are repopulated from the cached adapters and that edits still propagate.